The parameter names of calcCutOutAndImageCropBounds disagree across the scan view plugin classes. The abstract base, the single plugin and the composite each use different, misleading names for the same five geometry values. I want one consistent, accurate set of names so callers and implementers know what to pass.

AbstractBaseScanViewPlugin declares calcCutOutAndImageCropBounds with width, height, statusBarHeight, previewHeight and sx_sy. AbstractScanViewPlugin overrides it with toolBarHeight in the fourth slot. The composite calls the same slots centerX, centerY, portraitWidth, portraitHeight and ratioFinderWindowToScreen. Both implementations pass the values straight through to CutoutRect.calcCutOutAndImageCropBounds, so the names are the only difference, and they suggest different meanings. I will align them on frameWidth, frameHeight, visibleViewWidth, visibleViewHeight and scale. Those names probably match what CutoutRect actually uses, which I still need to confirm against its signature.

This is a rename only. Positional order and the pass-through stay the same, so behaviour should not change and callers need no edits. I am also clearing up similar misnaming elsewhere: outlineStrokeWidth becomes resizeWidth in ScanViewUtil, and a misleading local becomes inputWithoutCheckDigits in PureSystemCalculator. A compile and the existing tests are the real check. There is no new behaviour for a test to pin down.